When a shop is opened through the Alibaba trade SDK, it goes through the same "detail" biz code as a goods page. The shop page should open with its own "shop" biz code, so that the SDK treats it as a shop and not as a product detail page.

The class has two openers that both call AlibcTrade.openByBizCode with the same arguments: the activity, a detailPage, fresh WebViewClient and WebChromeClient instances, show, taoke and track params, and a callback whose results are only logged. The goods opener passes "detail". So does the shop opener, apparently because it was copied from the goods one. The comment in the goods method even says the same biz code serves both pages. The fix is to pass "shop" in the shop opener and leave the goods opener on "detail". I also need to reword that comment so it no longer claims both pages share one code.

Another option would be to open the shop by URL. The shop method's callback log already says openByUrl. But I want to keep the biz-code route and its parameters as they are, and change only the code string. The log label is still misleading, and the comment there says so. Probably a test on the shop path should check that "shop" reaches the SDK.